Taking ID photos on the authentication screen is unreliable around permissions. Granting the camera permission in system settings doesn't register until the screen is reopened. When a permission was denied once, tapping again silently does nothing. After a camera prompt, the flow carries on as though access were granted. A failed user-info load also leaves the progress indicator spinning. The screen should reflect current permissions on every tap, re-ask with an explanation after a denial, wait for the camera grant, and always dismiss the loading indicator.

In imgeClick the decision to show the photo picker rests on the field hasReadExternalStoragePermission, which is compared to PERMISSION_GRANTED but never refreshed there. It is probably set once earlier, so a grant made later is ignored until the activity is recreated. I'll re-read ContextCompat.checkSelfPermission for CAMERA right before the comparison. The field's name is misleading because it holds the camera result. I'm keeping the name for now rather than renaming it across the class. The comment already says the whole PERMISSIONS set is requested when the grant is missing and the user must tap again, and that behaviour stays.

The camera helper calls ActivityCompat.requestPermissions for CAMERA with code 222 and then falls straight through into the write-storage check and camera launch. Because the request is asynchronous, the launch can run without the grant. Returning right after the request fixes that. The user then taps again once they have granted access. Whether the code-222 branch of onRequestPermissionsResult should resume the launch still needs a look. Separately, the user-info callback's error branch only toasts getInfo(), so I'll add hideProgress() there to match the success path.

requestPermission currently calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial it is true, so nothing is requested and the rationale string goes unused. I'll toast the rationale in that case and then request unconditionally. This is simpler than adding a dialog, and requestPermissions exists from API 23 under the TargetApi annotation. A test should cover three things: granting camera between taps opens the picker on the next tap, a denied-once permission shows the rationale and prompts again, and an error response hides the progress indicator.